On the personal loan application form, the interest-rate field only accepts whole numbers, so a rate like 8.5 cannot be typed. The company form has the same problem. Also, submitting the personal form with the repayment-time field left blank crashes the app. Both forms should accept decimal rates, and a blank repayment time should submit as 0.

The loanRate field's key listener is an anonymous NumberKeyListener whose getInputType returns only InputType.TYPE_CLASS_NUMBER. The soft keyboard therefore shows no decimal point. Since setRate takes the text as-is, the fix is to add TYPE_NUMBER_FLAG_DECIMAL to the returned input type. The listener's accepted-characters override should also allow the dot, and that still needs a look. The company apply activity has the same listener, so it gets the same change. Separately, the submit handler calls Integer.parseInt on repaymentTime.getText(). An empty string throws NumberFormatException there. I'll guard it with isEmpty and send 0 when the field is blank. That keeps repayment time optional without changing how money or borrow_time are parsed.

Tests should cover two things. First, a personal application with repayment_time cleared should finish and reach the server with repayment_time equal to 0. Second, the loan_rate edit text on both forms should report the decimal flag in getInputType.